The search-participants screen's view model does not expose what its collaborators need. The query observer, the search field and the next-page loader expect to start a search with an optional term and a skip-delay choice, set the query from text, read the current pagination, and load a page from a link. These entry points are missing or private, so the screen cannot drive search or paging. They should be available without changing how search behaves.

Right now SearchParticipantsViewModel holds its repository privately and keeps appendPage private. Its search work goes through getParticipantsForQuery, and pagination lives in a private-ish field. The page-loading helper searchParticipantsPageCoroutine is an extension on the view model in another file. It calls repository.retrieveParticipantsWithUrl and then appendPage, so it needs both to be reachable from outside the class, and it is itself private. The screen-side callers use the names searchParticipants, query, paginationData and load, and none of those except query, which is a LiveData property, exist on the view model.

I'd rather add thin forwarding members than rename getParticipantsForQuery or reshape the callers. That keeps the existing debounce and job logic untouched. searchParticipants turns a null term into an empty string with orEmpty and passes skipDelay straight through. query sets query.value. paginationData is a getter over pagination. load delegates to the extension, which I make public, and the repository and appendPage lose their private modifiers. The new query function sits next to the query LiveData property. Kotlin allows that, though it probably deserves a quick compile check at the call sites. A test should check that a null term behaves like an empty search. It should also check that load appends items and updates pagination when the call returns data, and leaves the list alone when dataOrNull is null.